Tests that share files break depending on which test ran first. FileProvider caches its roots from the first test's app, and only the Common* tests clear that cache. The new standard device screen tests share files too, so every app test needs a fresh FileProvider state.

FileProvider keeps each authority's roots in a static map, sCache. That map is built from the cache dir of whatever app instance first asked for it. Under Robolectric every test gets a new app with its own dirs, so a later test that shares a file meets stale roots and fails. Right now the reset lives in CommonUi.forgetFileProviderRoots. CommonScreensTest and CommonListsTest each call it from their own @Before. The new StdDeviceScreen-based tests, which pick documents and share files, would need the same line again.

Rather than copy it into a third place, I'm moving the reset into the shared AppTest base as a @Before. Every subclass then gets it for free. I'll drop the helper from CommonUi and the per-class setUp methods and their now-unused imports. Replacing the field with a fresh HashMap through reflection depends on the private field name sCache. If androidx.core renames it, every app test fails up front, not just the sharing ones, so that is worth knowing. The shared-file tests in both suites passing in any order is what pins this down.